Screen tests in this file start activities through Robolectric and never end them. A screen left over from one test can keep reacting (main-looper callbacks, listeners) during the next test, making later tests flaky or order-dependent. Each test should leave no running screens behind.

Right now the cropping test's setup builds CroppingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. It then waits for the EditPolygonImageView to get a four-point polygon and a drawable, which means work is posted to the main looper. Callbacks that are still pending, or a leftover activity, can fire during a later test. The scanner tests have the same pattern, so I want a single helper in Screens rather than a teardown in each class. Screens.start builds and sets up the activity and also records its controller. Screens.closeAll pauses, stops and destroys every recorded controller, clears the list, and idles the main looper so teardown callbacks run before the next test.

In this file I switch setup over to Screens.start(...).get() and add an @After that calls Screens.closeAll(), with the org.junit.After import. The MRZ, barcode and document scanner tests get the same switch. Where those classes already have an @After, closeAll goes into it. An edge case is a test that already finishes its activity itself. It probably still needs checking that destroying the controller afterwards is harmless. A useful test runs two cropping tests back to back and confirms the second is unaffected by the first.